The places use case no longer builds against the current repository, place model and maps utility library. Its distance helper comes from an unclear import that does not resolve. The repository now returns nullable results, and places expose coordinates and distance with different types. I want the class to compile again while keeping its behaviour: nearest-first sorting, places without coordinates last, and a usable location always reported.

Right now `PlacesUc` measures distance with `g.b(...)` from the unclear `g.c.c.a.g` import, reads `place.lat`/`place.lng` as properties, and stores `Float.MAX_VALUE` in `place.distance`. None of that fits the current types. `Place` is probably reached through `getLat()`/`getLng()` now, and its `distance` is a `Double`. The well-known replacement is `SphericalUtil.computeDistanceBetween`, which returns a double. If I alias that import to `g`, the call site keeps its shape. The "no coordinates" rule stays as it is: a zero latitude or longitude gets the maximum value, now `Double.MAX_VALUE`, so those places still sort after every located one. I could convert the result back to Float instead, but that would fight the model's type.

`getPlaceById` and `getUserLocation` look nullable now. `getPlace` promises a non-null `Place`, so I assert with `!!`. A missing id will then throw instead of leaking a null to callers. That is a deliberate choice, and callers may need a look. For `lastKnownLocation`, throwing would break location updates, so I fall back to `loadSavedLocation()`. I need to check that it exists with a matching return type. Tests should cover these: a zero-coordinate place ends up last with `Double.MAX_VALUE`; a real pair gets a positive metre distance; a null repository location still reaches `callback.onLocation` through the fallback; and an unknown id in `getPlace` throws.